Looking up a widget attribute's image link by name ignores the name and always gives the first attribute's image, so a widget with several attributes shows the wrong image. Widgets rebuilt from a Parcel also skip their normal setup. Each name should give its own image.

Right now getWidgetAttributImageLink(String name) returns widget_attributes.get(0).getImage_link() and never uses name. Any widget with more than one attribute gets the first one's image for every lookup. An empty list throws an index error instead of returning nothing. I'll loop over getWidget_attributes(), compare name against each getName(), and return the first match's image link, or null if nothing matches. I put name on the left of equals, so an attribute with a null name is skipped. A null name from a caller would still throw, so callers should pass a real name.

The Parcel constructor starts with a blank line and never runs the default constructor. Any field setup done there is probably skipped for unparcelled widgets, and the new loop would then hit a null list. Calling this() first fixes that, but I still need to check what the no-arg constructor sets. Tests should cover: a widget with several attributes where each name returns its own link, an unknown name returning null, and a widget that survives a Parcel round trip and can still be looked up.